The field on MainUI that holds the path currently being indexed is named `currentQuery`, even though it has nothing to do with search queries. Its doc comment already says it holds the path being indexed. The name misleads anyone reading the progress runnables or the tests, so it should be renamed to say what the field actually holds.

Right now `currentQuery` is a public volatile String on MainUI. `startIndexing` resets it to "" before it creates the SearchThread. `onIndexing` sets it to the display path and then posts a `ProgressUpdateRunnable`. The status-label and progress texts read it in `ProgressUpdateRunnable`, `IndexCreatedProgressRunnable` and `IndexSkippedRunnable`. IndexingTest and TrayTest poll it to see which path is being indexed. Because of the name, a reader could think it holds the search text, which is a separate concept in this class.

I'm renaming the field to `indexingPath`, which matches its doc comment, and leaving behaviour exactly as it is. The volatile modifier and the "" reset at the start of indexing both stay, because the tests poll the field from another thread and TrayTest waits for it to become non-empty. The field is public, so every reader has to be updated at the same time: the three runnables and both tests. Any other references in the project still need a search. No new test is needed. The existing waits on the field in IndexingTest and TrayTest should still pass with the new name.